Callers that work with coroutines need two small helpers: one rounds a float bounds rectangle to whole-pixel integer bounds, and one takes a step request's entries up to a given end index. Neither exists yet, so those callers have nothing to call.

The utility class offers thin static helpers such as keyOf, which just forwards to CoroutineLauncher. It has nothing for the toolkit's roundToIntRect or for slicing a StepRequest, so I am adding toIntBounds and sliceEntries next to keyOf. toIntBounds builds an IntBounds by applying Math.round to left, top, right and bottom. Math.round rounds halves upward, so -0.5 becomes 0 and 0.5 becomes 1, and a test should pin both cases. I also need to confirm that Bounds fields are floats, so Math.round returns int and the IntBounds constructor accepts it.

sliceEntries returns request.entries from index 0 up to end, with end clamped between 0 and the list size. A negative end gives an empty list and an oversized end gives the whole list. It ignores the from and mask arguments. It copies into a new ArrayList so that callers cannot change the request's own list. Tests should cover end values of zero, negative, mid-list and past the size, and should check that the result is a separate copy.